The lambda that picks a response parser by classId still takes a Koin instance in its secondary constructor. The GraphQL service it belongs with is now a typed GraphQLWebServiceImpl, so callers cannot pass that service to it. Accept the GraphQL web service there instead, so the lambda fits the typed service.

Right now BingeWebServiceImplExternalSyntheticLambda0 has a primary constructor taking only classId, plus a secondary constructor that takes a Koin and ignores it. Its invoke casts the argument to ServerResponse and picks a parser by classId. The controllers that build GraphQL requests are moving from a Koin-typed graphQLWebService, read through casts of instanceRegistry, scopeRegistry and logger, to a GraphQLWebServiceImpl with httpClient, url and defaultHeaders. BrowseMoreRecommendedTitlesController now builds this lambda for its parser with classId 21. The Koin import here then exists only for a constructor whose argument is never used.

I'll change the secondary constructor's parameter to GraphQLWebServiceImpl, update its comment to match, and drop the Koin import. The argument still goes unused and still forwards only classId. I keep the secondary constructor rather than delete it, in case other call sites pass a service first. Those call sites still need a look. They now have to pass a GraphQLWebServiceImpl, or switch to the single-argument form. A test should check that both constructors give the same classId and the same parser choice.